The debug loaders that build view models for a fragment have nowhere shared to get the owner to create the view model in, or that owner's default creation extras. Each caller has to work this out itself. The wanted behaviour: the view model is created in the fragment itself. The extras should be the owner's defaults, or empty when the owner has no default factory, which matches what the lazy view-model accessors read.

Right now ViewModelStateGetter is a Function0 that computes and returns a value. It has no static helpers for finding the store owner or the creation extras. The debug loaders need both. Without one shared place to get them, each loader probably resolves the owner and extras its own way, and that can drift from how the lazies do it. I'm adding two small static methods to this class. One returns the fragment as the ViewModelStoreOwner. The other returns extras from an owner. Fragment already implements ViewModelStoreOwner, so no wrapping is needed.

The extras helper checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the helper returns getDefaultViewModelCreationExtras(). If not, it returns CreationExtras.Empty.INSTANCE. That covers owners without a default factory and avoids a cast failure. The loader call sites in other files still need to switch to these helpers. A test should check two things: that get returns the same fragment instance, and that extras returns Empty for a bare owner and the factory's defaults for a fragment.